The main menu screen shows the my page's menu instead of the full menu, because the menu use case reads the wrong repository call. The my page also has no working way to load its own menus. Both screens should get their correct menus, and they should be injectable.

Today GetMenuUseCase calls menuRepository.getMyMenu(refresh), and even its comment says it reads getMyMenu rather than getMenu. So every caller that wants the whole menu gets the my page's subset. It then filters out academy registration entries when isTabletUseCase says the device is not a tablet. GetMyMenuUseCase, meanwhile, only holds a MenuRepository and exposes nothing. I'm switching GetMenuUseCase to getMenu(refresh) and keeping the tablet filter and refresh passthrough as they are. I'm giving GetMyMenuUseCase its own getMyMenu(enableCache), so the my page's call has a proper home and I don't have to bolt a flag onto GetMenuUseCase.

The repository's comment needs the same correction. The flag is the implementation's useCache, so the naming should be checked at call sites. The constructors of GetMenuUseCase, GetMyMenuUseCase and MenuRepositoryImpl get @Inject so they can be wired through DI. The binding of MenuRepository to the implementation probably still needs a look. Callers such as MenuViewModel need updating so that my page paths use GetMyMenuUseCase. A test should pin down that GetMenuUseCase calls getMenu, never getMyMenu, with refresh unchanged. It should also check that the non-tablet filter still applies.